The account search filter relies on string helpers with cryptic names such as ob4.T0 and ob4.w0. Nobody reading it can tell what trimming or matching it does. The helpers should have descriptive names across the codebase, and search behaviour must not change.

Today filterAccounts trims the query with ob4.T0 and lowercases it with Locale.ROOT. It then keeps each web account whose lowercased name or url satisfies ob4.w0 against that query. The comment promises two things: each account is added at most once, and accounts keep their source order. Both hold because the filter is a single pass with an OR. The problem is only readability. The same helper object is used elsewhere too, with C0 for blank checks in the import password screen and A0, D0 and z0 for index lookups in the favicon parser. I am giving the helpers meaningful names in a StringUtils2 holder, such as trim, matchesWord, isBlank, indexOfString, indexOfChar and lastIndexOf. Every call site has to move over together.

I am not rewriting these calls with Kotlin standard library equivalents. The exact semantics of w0, and the trailing flag arguments like 6 and 4, are unclear to me. Swapping them out could quietly change matching or index results. A renamed helper keeps that behaviour exactly as it is. A test should pin down filtering for a query that is padded with whitespace or mixed case. It should also cover an account matching on both name and url, which must appear once and in its original order.